The pairing screen can start and cancel a pairing, but it has nothing to call for the rest of the flow. It cannot confirm the safety words, invite a replacement phone after the partner loses theirs, or delete the connection. It also has no way to run its own background work. The screen needs these entry points now, even if their bodies come later.

Today PairingController offers cancelPairing, sync and sendTextMessage, each still a TODO placeholder. The screen's view of a pending pairing is growing into a real PairingSnapshot with safetyWords, localConfirmed, remoteConfirmed and a recovery flag. That means the UI needs matching actions. So I am adding confirmPairing, replacePartner(mode: InviteRole) and disconnect as TODO stubs, in the same style as the others. Each gets a doc comment that fixes its meaning. confirmPairing sends this phone's confirmation, and the UI asks for biometrics before calling it. disconnect removes the own relay mailbox and the local connection data.

The screen also needs to launch suspend work, probably things like the biometric prompt followed by the call. Rather than giving it a separate scope, I add launchTask, which runs the task in the controller's scope and returns a Job, so that work is cancelled together with the controller. This is the only piece with real behaviour. A test should check that a launched task runs and that its Job is cancelled when the controller's scope is cancelled.